Some code reads values through the short one-letter names on a `ValueReader`, but the interface only offers such a name for reading a char. Float, double, boolean, string, not-null mark, inline, enum, short, int, long, byte and serializer reads need equivalent short names that forward to the full reads. Until then those callers cannot resolve.

Today `ValueReader` has one short alias: `g()`, which just returns `readChar()`. The abstract decoder `op1` implements `ValueReader` together with `CompositeDecoder`, and code elsewhere probably calls it through single-letter names for the other primitive reads, inline and enum reads, the not-null check and `decodeWith`. I will follow the existing `g()` pattern and add a default method for each one that simply returns the full-named read. I could instead rename every call site, but defaults keep a single implementation of each read and leave `op1` alone. `CompositeDecoder` gets its own element-level aliases (`e`, `j`, `o`) in the same way.

Because `op1` inherits from both interfaces, I have to check that none of the new names (`C`, `E`, `f`, `s`, `v`, `p`, `t`, `B`, `n`, `u`, `z`, `d`) clashes with a method `op1` or `CompositeDecoder` already declares with the same parameters. That needs a look. A test should use a stub reader and check that each alias returns exactly what its full read returns. That includes `p` returning the same nested reader and `d` passing the serializer through unchanged.